The "Esc closes the interface" setting is stored in a GameConfig2 field named inventoryOpen. The name has nothing to do with what the flag does, which makes the key-binding, settings and input code misleading. The flag should be named for what it means, with no change in behaviour.

Today GameConfig2.inventoryOpen holds the user's choice of whether Esc closes the open interface. Several places use it. The settings toggle on idSlotC flips it and calls KeyBindings.clearKeyConflicts(13, -1) when it turns on. KeyBindings.resetKeyBindings clears it, and clearKeyConflicts turns it off when ESC is taken from another slot. ClientRuntime sets openInterfaceId to -1 on code 27 in gameState 30 when it is set. Settings already loads and saves it under the key "escClosesInterface". So the persisted name is correct, and only the field name is wrong.

I'll rename the field to escClosesInterface so it matches the properties key. Keeping the property key the same means existing saved settings still load. I can't reuse some other field, because the flag has its own meaning. Every reference has to change together, or the code won't compile. That covers the settings toggle, KeyBindings and its javadoc and comment, ClientRuntime, Settings, and the reset line in SettingsInputTest. The existing test, where Esc sets openInterfaceId to -1, should keep passing as it is. Its cleanup assigns the renamed flag.